The Me tab is little more than a settings entry. It should show the user's own published spots and favourites in tabs, the accounts they follow, and the role-based entries. Settings, including logging out and security, should move one level deeper. The Robolectric tests need to follow the new layout.

At present, tapping 我的 in MainActivityTest expects a screen containing "(设置)" and no map search box. Once the Me tab is reworked, a logged-out user sees "(登录)" there instead, so I need to change that assertion. The account tests now reach 退出登录 and 安全 by tapping 设置 first. The profile is opened by tapping the user's name instead of 我的资料. The logged-out "请先登录" profile check goes away, and with it the assertFalse import in AccountTest.

Registration finishes asynchronously, and the Me tab now fetches its lists from the backend. A single screen() call may therefore capture the page before "(我的)" appears. I'm adding a small waitFor helper that keeps calling screen until the text appears. It stops after 21 attempts, which the doc comment sets at about 10 seconds, and it returns the last screen either way. I'm not adding a fixed sleep, because that makes every test slower. A new MeTest should pin down three things: published versus favourite lists, opening a favourite, and the followed-author line.